The category carousel test checks that opening a category shows only that store's items, but the shared click listener's category cases are never exercised. Nothing checks that tapping a manufacturer item opens its details, that back from a category returns to the root feed at its first page, or that the close on a story or a clickable row ends the screen. These paths should be covered in the same test, on the real tab, so a regression in any of them is caught.

The existing test opens a category on the main screen's tab, keeps a reference to a view named `first`, and checks that every shown `ItemMnuV2` belongs to store "601". The category's own controls go through the shared click listener `a_2`, which switches on an integer case. Its name is unclear, but it is the class the other click tests already drive. Cases 14 through 17 are the category ones, and no screen test reaches them from a real click. I'll drive them the way the sibling tests do: build `a_2` with the case number and the object it acts on, then call `onClick(first)`.

For case 16 I build a `ManufacturerItem` with item id "4001". I wrap it in `ManufacturerItemParams` with an inflated `ManufacturerItemBinding` and the tab, and assert that the next activity started for result carries "4001" as `item_id`. For case 15 I pass the tab itself and check three things: `isCategoryOpen` is false, `currentResponse` is the very same object as `rootResponse` (so `assertSame`, not equality), and `pagingState().page` is 1. Checking the page matters, because a close that kept the category's page would leave the root feed mid-scroll.

Case 14 gets an `ItemViewHolder` and should make the activity finish. Case 17, on a `ClickableItemViewHolder`, should also end the screen. By then the activity is already finishing, so the best I can pin down is that the call runs without throwing. Telling the two apart would probably need a fresh activity. The bindings come from `main.layoutInflater`, which means the new imports are needed: the holders, the binding classes, `ItemInformation`, `ManufacturerItem`, `shadowOf`, `assertFalse` and `assertSame`.